The 10-bit label check in VideoTransformer compares the HEVC profile against the bare numbers 2, 4096 and 8192. A reader cannot tell which profiles these are without looking them up. The check should name the profiles it means, and behave exactly as it does now.

Today the check gives tenBit the value "10-bit" only when mimeType is "video/hevc" and profile is one of 2, 4096 or 8192. The comment just repeats those numbers. In the Android SDK they are the Main 10 family of CodecProfileLevel: HEVCProfileMain10, HEVCProfileMain10HDR10 and HEVCProfileMain10HDR10Plus. I will use those named constants through a CodecProfileLevel import and reword the comment to say "a Main 10 profile". The other option is to keep the numbers and document each one in the comment, but a comment can drift away from the code and a constant cannot.

These are compile-time constants with the same values, so the set of profiles that match does not change. The mime check and the CollectionUtils/ListUtils lookup stay as they are. The same cleanup of literal flags is going on elsewhere in the project. A test should confirm that each of the three HEVC profiles produces "10-bit", that other HEVC profiles produce null, and that the same profile numbers on a non-HEVC mime type also produce null.